The anonymous Tapjoy placement listener uses the meaningless parameter names `s` and `i` in `onPurchaseRequest` and `onRewardRequest`. Readers can't tell what the values represent. The signatures should read clearly, with no change in behaviour.

In TapjoyManager, the anonymous TJPlacementListener overrides `onPurchaseRequest` and `onRewardRequest` with empty bodies. Their final parameters are named `s` and `i`, which say nothing about what they carry. I read the string in the purchase callback as a product identifier, and the string and int in the reward callback as an item identifier and a quantity. So I'm renaming them `productId`, `itemId` and `quantity`. I'm leaving `tjPlacement` and `tjActionRequest` alone, because they are already descriptive.

This is a rename only. The types, order and count of the parameters stay the same, so the overrides still match the interface, and the bodies stay empty. Parameter names in Java are local to the method, so nothing else needs updating. The same cleanup applies to the `tmp` map in UnityAdsManager, which is renamed `options` in that file, not here. No new test is needed; a successful compile confirms the overrides still bind.